The web view fragment has three problems. WebView remote debugging is switched on for every build on API 19 and above, including release builds; it should only be on when the app is debuggable. Calling setNativeSelector ignores the selector the caller passes and installs a fresh default one, so custom selectors never take effect. And each time the page sends a new set of right-hand title-bar buttons, they are added next to the old ones, so buttons pile up and duplicate. Each new set should replace the previous JS-provided buttons.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no regard to build type. I'll add a second condition that reads the FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo().flags. That ties debugging to the manifest's debuggable flag instead of a build constant, so it follows whatever the build system sets. The check runs during setup, where the activity should be attached, but I still need to confirm getActivity() can't be null at that point. The setNativeSelector bug is a simple slip: the override builds a new NativeSelectorMethod() and drops its argument. I'll pass the argument straight through to mWebView.

The button problem comes from onRightButton. It stores the list in mButtons and calls showRightButton for each entry, and that method does rl_bar_right.addView(..., 0) whenever isShowTitleBar && isAdded() holds, without clearing anything first. I can't clear rl_bar_right with removeAllViews, because the container probably also holds native views that don't come from JS, and wiping those would break the title bar. Instead I'll tag every text or image view built for a JS button with its JSDataBean.Buttons object. Then a helper walks the children in reverse and removes only those whose tag is a Buttons instance. Going in reverse keeps the indices valid while views are removed. The clear runs inside the non-empty-list check, before mButtons is reassigned.

Edge cases: views are only added when isShowTitleBar && isAdded(), but removal only looks at the container's children, so it is harmless if nothing was added. I should make sure no other code sets a Buttons tag on its views. Tests should check three things. First, two calls to onRightButton leave only the second set of buttons, and any non-JS children stay. Second, setNativeSelector forwards the exact instance it is given. Third, debugging is enabled only when the debuggable flag is set.